When a user opens the FAQ from the help screen and leaves while the page is still loading, the loading progress dialog stays on screen. It can also pop back up after the FAQ activity has been destroyed. Leaving the FAQ mid-load should close its progress indicator and keep it closed, so no dialog is stranded over the app or tied to a finished activity.

FAQActivity loads its page in a WebView and probably drives a progress dialog from a WebChromeClient's onProgressChanged callback. The dialog seems to be shown while progress is below completion and dismissed only when loading finishes. If the user finishes the activity at 40%, nothing dismisses the dialog. The WebView can also keep reporting progress after destruction, and the next callback at 60% would show or keep showing a dialog whose activity is gone. The fix likely needs two parts. The activity's teardown has to dismiss the dialog. The progress callback also has to ignore updates once the activity is finishing or destroyed, rather than re-showing. I still need to look at how FAQActivity holds the dialog and where it shows it. It may also be worth stopping or detaching the WebView on destroy, but the guard in the callback covers late callbacks either way.

The test should open the FAQ via the help button and take the WebView's chrome client through the shadow. It then reports 40% and checks that the latest dialog is showing. Next it finishes and destroys the activity through an ActivityController and reports 60%. Finally it asserts the dialog is not showing, which pins both the dismissal and the late-callback case.